The line-edit dialog fragment is hard to read and fragile. Its lifecycle and dialog-creation overrides have opaque names (J, g0). It builds the dialog by writing directly into internal AlertController parameter fields. It also reaches arguments and context through unclear helpers (Y, Z). We want it written against the standard public fragment and Material dialog APIs, matching the other dialog fragments being reworked alongside it.

The visible behaviour must stay the same:
- the hint comes from the arguments;
- the initial text is applied only on first creation;
- OK works only with non-empty text;
- the keyboard opens with the dialog.

Right now LineEditDialogFragment overrides J(), which calls super and clears savedValues. That is probably the view-destroy hook. It also overrides g0(Bundle), which builds the dialog. g0 creates a c2.b_2 builder from Z(), grabs its AlertController.AlertParams, inflates R.layout.lineedit from params.a and stores the EditText in an e3.k_2 holder's field c. It then sets the hint and initial text from Y() and assigns the view to params.r. OK and the second button are added through the terse l() and j() methods, and a() produces the AlertDialog. Nothing here says what these calls mean, and poking AlertParams fields directly ties the class to library internals.

I'll express the same flow through public API. The overrides become onDestroyView and onCreateDialog. The builder becomes a MaterialAlertDialogBuilder on requireContext(), and inflation uses builder.getContext(). Arguments come from requireArguments(), so a missing bundle fails loudly instead of through an unclear path. The view goes in via setView, and the dialog is built with create(). The buttons use setPositiveButton with R.string.ok and setNegativeButton. The negative button gets android.R.string.cancel explicitly, because j() took only a listener and I want the label to be unambiguous.

The holder becomes Ref.ObjectRef with its element field, which is the plain mutable-reference type Kotlin code already uses. I could hold the EditText in a final local instead, but the holder is shared with the listeners. InputDialogShowListener's constructor and field therefore have to switch to Ref.ObjectRef in the same step. InputDialogShowListener and LineEditTextWatcher should read the positive button through getButton(BUTTON_POSITIVE) rather than the dialog's internal field. DialogClickListener also receives the holder, so it still needs a look to make sure it reads element.

The edge cases to keep:
- setText from "LineText" runs only when savedInstanceState is null, so a recreated dialog keeps the user's edit.
- The soft-input mode on the window stays as is.
- The text watcher is attached after create(). Until the dialog is shown, getButton may return null, which the watcher and show listener need to tolerate.

A test should pin down these behaviours:
- the hint and initial text come from the arguments;
- the initial text is not reapplied after recreation;
- the positive button starts disabled for empty text and enables on typing;
- the cancel button is present;
- savedValues is cleared when the view is destroyed.